Opening a scanned attachment in the attachment viewer never shows the image. Today it always falls into the error path instead of displaying the scan. The viewer should load and decode the specific scanned file for the document, the same way PDF attachments are found, so that users can see their scans.

In showScanImage, the SCAN_TYPE branch passes DataBaseManager.getAttachmentsDirectory(docUid) straight to readDecryptedFile. That value is the document's attachments directory, not a file inside it, so the read probably cannot return the Base64 content. The image is then never decoded and we end up in the catch block. The PDF case already builds the path from the directory plus the file name carried in the "extension" extra, held in fileExtension. The fix is to append "/" and fileExtension in the same way, so both attachment types resolve their files identically. I prefer that to reworking readDecryptedFile to guess a file inside a directory.

Other types still leave filecontent null, and the length check throws into the catch, which stays as it is. I update the comment to say where the file name comes from. If fileExtension is null the path turns into ".../null". It is worth checking that callers always supply the extra. A test should open a SCAN_TYPE attachment whose encrypted file sits under the document directory and confirm that the decoded bitmap is shown.